On the recharge screen, the fast-forward option does not respond: ticking the checkbox does nothing to the proceed button, and tapping the surrounding row does not toggle it. Collaborating code also needs a way to read the placed order's transaction, as the server returned it.

In RechargeFragment's fast-forward setup, the code finds the proceed label and the chkFastForward checkbox and resets the box to unchecked. It then parses amountString with Integer.parseInt. Nothing in that setup attaches behaviour to the checkbox or to fastForwardLayout, so probably nothing reacts when the user toggles the option. I plan to hand the checkbox a check listener that gets the fragment, the checkbox and submitButton, so it can update the proceed control. I also plan a click listener on the layout that toggles the checkbox, so the whole row is a tap target. I register both after setChecked(false), so the reset does not fire the new listener during setup.

Separately, collaborators need the order's transaction. I plan a small final accessor on the fragment that returns rechargeRequest.getTransaction() unchanged. It returns whatever the server put there, probably null before an order is placed, and callers must handle that. Tests should pin down three things: toggling the checkbox drives the submit button, a row tap flips the checkbox, and the initial reset leaves the button untouched.